The per-file actions on the vault screen (preview, open with, save to device, start rename, start remove) are built from shared helper classes whose current names no longer describe what they do. Those helpers are used by more than the file list, and they are being renamed across the app to say what they are for. The vault screen still refers to the old names, so it will not build once they are gone. The screen should pick up the new names and behave exactly as it does today: the same callbacks, the same file and the same state handling.

In the vault file list, each row remembers its callbacks through composer.I() and composer.c0(). Each one is rebuilt only when its dirty-bit key or composer.f(file) changes. Preview, open-with and save are each a FileCallbackAction that wraps onPreview, onOpenWith or onSaveToDevice together with the file, using indices 0, 1 and 2. Start-rename and start-remove are each a FileStateAction. The rename one gets file, removingId, renamingId with index 0. The remove one gets the two state holders in the opposite order with index 1, as the existing comment notes. The helper classes are being renamed for the whole project, and other screens are moving to new names at the same time. So every use here has to switch to ClickAction and ResetStateAction.

I am doing a straight rename at the call sites. Keeping the old classes beside the new ones would leave two copies of the same index-based dispatch to keep in step, and Java gives me no alias to bridge them. I also want the behaviour to stay byte-for-byte the same. The index passed to each constructor is probably what chooses the branch inside the class, so 0, 1 and 2 must stay attached to preview, open-with and save. The swapped order of removingId and renamingId must also carry over exactly, or rename and remove would act on each other's state. The results are still cast to u6.a_2, so the renamed classes have to keep implementing that type. The remember keys do not change.

A search for any remaining FileCallbackAction or FileStateAction references elsewhere still needs doing. A test should check three things. Each of preview, open-with and save calls its own callback with the row's file. Starting a rename and starting a remove each update the intended holder and not the other. Recomposing with the same file reuses the remembered action instead of building a new one.